Clicks in the account screens are wired through several different helper names — singleClick, onClick, setOnClick and a few more — that all end up doing the same throttled click. Readers can't tell whether they behave differently, and each new screen picks a different one. The codebase should settle on one throttled-click helper and use it everywhere, dropping the redundant aliases. The edit-mobile screen is one of the places still on an alias. Its buttons should behave exactly as they do now: the back arrow, the send-code button and the confirm button.

In this screen, the back icon, tvMobileCode and btLogin all register their handlers through singleClick. In the shared click helpers, singleClick is only a one-line forward to View.throttleClick, and so are onClick, setOnClick, setOnClickAction and setThrottledClickListener. The same holds for the CoroutineHelper object variants and the top-level setClickListener. The behaviour is identical across all of them; only the spelling differs. I am removing those aliases and keeping throttleClick as the single entry point, so every caller has to move with them. That includes this activity, EditUserInfoActivity, EditUserMobileTowActivity, MineFragment, LoginMobileActivity and probably other screens I still need to check.

For this file the change is mechanical. I swap the import to throttleClick and rename the three call sites. The labelled returns inside the lambdas also need renaming from return@singleClick to return@throttleClick. They appear twice in the send-code handler, for the empty-number and malformed-number checks, and once in the confirm handler for an empty code. If I miss one, the code fails to compile, because the label is taken from the called function's name. The logic stays the same. The send-code handler still validates the stored number from AppConfig rather than any typed input, and confirm still opens EditUserMobileTowActivity. I considered keeping the aliases as deprecated shims, but every one is a pure forwarder. A clean rename across callers is cheaper than carrying seven names that invite new usages.

What remains is to search the project for any leftover reference to the removed aliases, including Java callers of the CoroutineHelper statics and of setClickListener. A build is the main check. Beyond that, a quick UI test should confirm that each button still fires once per tap within the throttle window and that the toast paths still short-circuit.